The fonts market list view model does not build because several imports point at packages that do not exist: the Android main-thread scheduler, the composite disposable, the background schedulers and the plusAssign helper. They should resolve to the real libraries so the fonts market list screen compiles and loads again.

The view model pulls in AndroidSchedulers, CompositeDisposable and Schedulers from bare packages like androidschedulers, disposables and schedulers. These look like truncated RxJava/RxAndroid paths, and they won't resolve. The plusAssign extension is imported from rxextensions, but the helper this module appears to expect lives under rxutils. I'll point the three Rx types at their io.reactivex packages and switch plusAssign to rxutils. I'd rather fix the imports than rewrite the subscriptions, because the code that uses them is probably fine.

Other files are moving at the same time. The fragment's view state now holds FontsMarketItemViewState items, and the fragment reads viewStateLiveData as a property. I still need to check that this view model actually exposes viewStateLiveData and emits that item type. The io.reactivex paths also assume RxJava 2 is on the classpath, so that needs confirming. A compile of the module is the main check. A small test could confirm the list resource reaches the live data.